On the country selection screen, a country can be added to the selected list more than once. It then shows up twice and is passed on twice. Each country should appear in the selected list only once, whatever the source data looks like.

In the loop that builds the selected list, each matching `CountryBean` gets `setIsChecked(1)` and is appended to `countrys`. That list is created as an empty `ArrayList` only if it does not exist yet. Nothing checks whether an entry for the same country is already present. If the source holds the same country twice, or the loop runs over data that already fed the list, duplicates build up. I still need to look at where the data comes from to be sure which case applies.

I'll guard the add with a small helper that compares `getId()` values. Comparing ids fits better than `List.contains`, because that depends on `equals`, and `CountryBean` probably does not override it, so two instances of the same country would count as different. I'm assuming `getId()` returns a primitive, which is what `==` needs. If it is boxed, this has to become an equals comparison. The bean is still marked checked even when it is not added. A test should feed in two beans with the same id and assert that only one ends up in the list.